When a customer books a concierge time slot and pays with a saved card while no card or bank account is marked as the default payment source, there is no test showing that the order is charged correctly. A card picked from the list on the payment step, with no switch between tabs, should be charged the slot price plus that card's processing fee. Without coverage, a wrong amount on this path would go unnoticed.

The existing concierge job tests book services through the vendor flow, and the payment step probably starts from a default source when one is set. What I want to pin down is the path where nothing is default. To get there, I set is_default_source to false on every doc in saved_cards and bank_accounts in the fake backend. Then I book Happy Paws' Grooming on tomorrow's first slot, go through btnBookNow, btnOk and OK, and assert that I land on VendorServiceBookingDetailsStep3. There I tap the first entry in rvCards on the card tab that is shown first, without switching tabs. The concern is that a card selected this way might not feed into the amount the same way a default or tab-switched source does.

The terms checkbox may already be checked, so I tap cbTermsConditions only when it is not checked. Then I pay and confirm. The assertion reads the single concierge_orders doc and checks that the charge_amount of its first transaction is 51.75, within 0.001. That figure is the 50.00 price plus the card fee of 2.9% and 0.30, and the comment says so. Checking the stored charge, rather than a label on screen, fixes what the customer is really billed. This is a new test only, and I still need to confirm the price and fee against the fixture data.